Several Robolectric test classes each carry their own private copies of helpers: one lays out a RecyclerView so its rows exist, one reads the next started activity's intent from the activity or the application, and one fetches the row at a position. The copies have drifted in width, height and measure mode, and one even returns null for a missing row. These helpers should live once in the shared test runner support, so every test lays lists out and finds rows the same way.

Right now AppRun has hasNext and next, and next reads the started intent itself: first shadowOf(from), then the application's shadow. ChatRecordTest, GroupHairTest, TeamChatTest and ChatOrderTest each repeat that same fallback as a private nextIntent. The laidOut copies disagree. Some use 720 wide and 20000 exactly, some 720 and 4000, and HealthReportTest and HealthArchiveTest use 1080 wide with an AT_MOST 4000 height and lay out to the measured height. The row copies differ too. TeachingTest measures UNSPECIFIED and asserts non-null. PrescriptionWriteTest uses getChildAt, which gives a child index and not an adapter position, and it can silently return null. I pull them into AppRun. laidOut uses 1080 by 20000 exactly, tall enough that every row gets bound. row goes through findViewByPosition and throws an AssertionError naming the missing position. nextIntent becomes the single fallback, and next calls it so the logic exists once.

The edge cases are in the callers that move to the new sizes. A test that was tuned to 720 wide or 4000 tall, or that relied on measured height, could see different wrapping or more visible children. ChatOrderTest's getChildAt(0) long-click is one to check. PrescriptionWriteTest now goes by position, not child index. The suites touched, and probably others, should be rerun to confirm rows and intents still match.